The delete-confirmation code in VList's list handler stores the dialog's verb and the track's file name in variables called tempStr2 and tempStr3. The names say nothing about what they hold, which makes the dialog text hard to follow and easy to break later. The variables should be renamed to say what they hold. The dialog should look and behave exactly as it does now.

The handler builds a confirmation dialog. It starts with the verb "删除". If musicPathInfo contains a slash and its parent directory equals dataMng.pathLove, it swaps in "移除". That verb goes into both the title and the content. A second string takes the part of musicPathInfo after its last slash, and the message shows that part without its extension, if it has one. Both values sit in variables named tempStr2 and tempStr3, so anyone reading has to trace the code to learn that one is a verb and the other is a file name.

I want a pure rename: tempStr2 becomes verb and tempStr3 becomes fileName. Every condition, substring bound and string literal stays exactly as it is. I am not extracting a helper or touching the comments, because the existing comments already explain the logic once the names are clear. I still need to check the rest of the method for any other use of tempStr2 or tempStr3, and check that verb and fileName do not clash with other locals in scope. A test should confirm that a track in the love folder shows "移除提示" with its base name, and any other track shows "删除提示".